In the widget provider, the date and time update methods compare the SDK level against a bare 17. A reader has to know that 17 is Jelly Bean MR1 to follow the logic. Replace the literal with the named API level, to match the readability cleanup elsewhere in the app. Behaviour must not change.

Right now `updateWidgetDate` and `updateWidgetTime` in `AbstractWidgetProvider` only call `setTextViewText` when `Build.VERSION.SDK_INT < 17`. The date method carries a comment saying the text stays unset on 17 and above. The number 17 alone says nothing about which release it is. Other places in the project are getting the same treatment, such as the 26, 21 and 33 checks becoming `O`, `LOLLIPOP` and `TIRAMISU`. I'll use `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. I'll keep the fully qualified form both methods already use rather than add an import.

This is a compile-time constant equal to 17, so the comparison and its strict less-than bound stay exactly as they are. Devices below 17 still get the formatted text, and 17 and up still skip it. I won't touch the surrounding try blocks or the formatting calls. There is nothing new for a test to cover. At most, a check could confirm that the text is set on an SDK below Jelly Bean MR1 and left alone from that level on.